The search list dialog still uses its own names for two things that other screens share: the owning screen it reports selections back to, and the flag that controls the dialog's bottom section when it draws itself. It also calls the generic frame and panel drawing helpers rather than the dialog-specific ones. Other screens are moving to one shared vocabulary for these fields and drawing calls. This dialog should match them, so the code reads the same everywhere. Its behaviour, selections, notifications and appearance must not change.

Today SearchListDialog keeps the ScreenManager it is given in a field called listener. It stores its "no footer" setting as framed = false. It paints its outer box with drawFrame and each row with drawPanel. Other screens such as WheelScreen, MailNameScreen and CraftPanel are switching to parentScreen for the owning manager and hasFooter for that boolean. For the titled box MailNameScreen and CraftPanel use drawDialog. UiPainter is gaining drawFrame and drawPanelStyled overloads, which with the eight-argument title, type and boolean form simply forward to drawDialog. So the dialog can call drawDialog directly for its frame, since the old call already ended up there. The row call moves to drawPanelStyled.

The change is a rename at every use. I set hasFooter = false and parentScreen = manager in the constructor. Each notifyAction(1014, …) goes through parentScreen: the close-time report in onClosed guarded by selectionChanged, and both branches of the dismiss path (null when selectedIndex is -1, otherwise items.get(selectedIndex)). The removal branch casts parentScreen to LoginScreen2 to compare nameField against data[0]. That cast stays a cast, so it still assumes the parent really is the login screen. The two fields probably live in a shared base class that now declares them under the new names. That needs a check, as does whether any other subclass still reads the old names.

Nothing here should change runtime behaviour. A test should open the dialog and select an entry to confirm notifyAction reaches the manager with the right item. It should confirm null is passed when nothing is selected. It should remove the entry matching the login name and check that the adjusted index is reported on close. It should also check that the dialog still paints without a footer.